When the audio panel shows the current song, the singer, page link and target fields hold the wrong values. The singer line shows the lyric URL, the page link shows the subtitle, and the target is a file name. Each field should show its proper song data.

In AudioPanel, after onPlayStateChanged, the code reads the current song's details from PlayListManager and passes them to updateSongInfo. The wrong getters are used. singer comes from getLyricUrl, pageUrl from getSubtitle, and target from getFileName. Only songName, from getTitle, and coverImageUrl, from getCoverUrl, match what they are named for. So the panel puts wrong data into three of the five fields. The fix is to call getSinger, getStreamUrl and getTarget for those three. No other file changes alongside this one, so these accessors need to already exist on PlayListManager; I still need to check that and what each returns for a song that lacks the data.

The repeated PlayListManager.getInstance() calls do nothing, since the getters are called statically. Cleaning them up is a separate job, so I leave them. A test should load a song with known singer, stream URL and target values and check that updateSongInfo receives them in the right argument positions.